After a coupon is redeemed, the finish screen shows its valid period as "start ~ end", built from the raw dates. The coupon list shows the same period in a different format. The finish screen should show the period exactly as the coupon row does, so users see one consistent date range.

Right now CouponFinishActivity fills tvAvailableTime by joining order.useStartDate and order.useEndDate with " ~ ", and uses orEmpty() on each. The coupon row's tvExchangeDate shows something like "2026/11/01~2099/12/31", with no spaces around the tilde and slash-separated dates. So the two screens disagree. I'd rather not copy the row's formatting into this activity. GA4Sender already has get17TimeDuration, which takes the start and end dates, and the row probably formats its period through that helper, so I'll call it here with the two nullable fields. That keeps one formatter. I still need to check how it handles a null or empty date, because orEmpty() covered that case before.

The test should go past checking which activity gets launched. It should build CouponFinishActivity from the started intent. Then it should assert that tvProductName is populated and that tvAvailableTime equals the text of the first row's tvExchangeDate. That row text should itself be pinned to "2026/11/01~2099/12/31".